The Parcelable creators for the identity-credentials clear-registry request types still serialize through the `ParcelReader` and `ParcelWriter` helpers in the `unnamed` package. They should use the shared SafeParcel reader and writer that the rest of the GMS code uses, so there is one consistent implementation of the field-header format. The wire format must not change. Field ids, the order of fields, the defaults used when a field is missing, and the skipping of unknown fields should all behave as before. Callers that build or receive `ClearRegistryRequest` objects across a Binder should see no difference.

Today `b.c` writes a `ClearRegistryRequest` as an object header followed by two fields. Field 1 is a boolean from `a0()`, and field 2 is a parcelable `ClearTypedRegistryOption` from `Q()`, written with the caller's flags and not null-written. `createFromParcel` reads the header to find the end offset. It then loops over field headers, switching on the field id. `fetchRemote` defaults to true and the option defaults to null. Unknown ids are skipped, the reader checks that it ended exactly at the recorded end, and then it builds the request. All of this goes through the `unnamed` helpers, which duplicate what the SafeParcel utilities already provide.

The fix is a direct mapping onto `SafeParcelWriter` and `SafeParcelReader`. `beginHeader` and `finishHeader` become `beginObjectHeader` and `finishObjectHeader`. On the read side:
- `readHeader` becomes `validateObjectHeader`.
- `readFieldHeader` becomes `readHeader`.
- `readParcelable` becomes `createParcelable`.
- `skipField` becomes `skipUnknownField`.
- `finishRead` becomes `ensureAtEnd`.

`writeBoolean`, `writeParcelable`, `readBoolean` and `getFieldId` keep their names. I am deliberately not rewriting these creators in some other style or folding them into the request classes. Keeping the loop, the defaults and the field numbering as they are keeps the change mechanical and the byte layout unchanged.

The same swap has to happen in the sibling creators `a`, `c` and `d` for the creation-options request and both typed-option classes. There the string helpers move to `createString` and `createStringList`. Other users of the `unnamed` helpers probably exist too and still need a look before those helpers could go away. The edge cases to keep in mind are the semantics I rely on from the SafeParcel versions. An absent field 2 must still leave the option null, and an absent field 1 must still leave `fetchRemote` true. Unknown field ids must be skipped without error. A truncated or overlong object should still fail at the end check rather than quietly misreading.

A test should round-trip a `ClearRegistryRequest` through a `Parcel`, with and without a nested option, and assert that `a0()` and `Q()` survive. It should also check that a parcel containing an extra unknown field still decodes. A parcel missing field 1 should decode with `fetchRemote` true.